Every client packet handler has to cast the incoming payload back to its own packet type before using it, even though the handler is registered against that type's PAYLOAD. The casts are noisy and fail only at runtime. Handlers should receive the correctly typed payload directly.

Today ClientNetwork.handle hands each handler an untyped packet. In Hive365Client and in HiveListsClient, every lambda begins by casting that packet to HiveTextS2CPacket, StationVoteS2CPacket or HiveListS2CPacket, and only then queues its work through context.queue. The PAYLOAD the handler is registered with already identifies the type, so the cast repeats information the registration carries. A mismatched cast compiles and then fails only when a packet arrives. I want handle's signature to tie the handler's parameter type to the PAYLOAD's type so each lambda gets a typed payload.

That work happens in ClientNetwork and in whatever PAYLOAD type it takes, probably by making it generic. With that in place, the call sites shrink to taking payload directly. The queued bodies stay the same, so each handler still defers the request, vote or list update to context.queue and does not touch that state inside the handler itself. I will also reword the comment so it no longer mentions casting. Any other registrations elsewhere need checking for the same cast. The cast now sits in one place inside the dispatcher. A test should pin down that each handler receives its own payload type, and that the queued work runs with the right stationId and fields.